In ArcEditView, when an edit replaces some characters with a longer string (for example an IME composing or autocorrect change), the rejection path at the minimum size works on the wrong characters. It should remove exactly the newly inserted text, keep the replaced prefix, and put the caret right after that prefix.

This is the text-change handler, with start, before and after as in onTextChanged. After the edit, text holds `after` new characters beginning at start, and the old `before` characters are replaced. Today the insertion-only branch takes the added text as the substring from start to start + after − before. It then rebuilds the text as everything up to start plus everything from start + after − before. That is only right when before is 0. When before is greater than 0, it slices the wrong range: it keeps part of the new text and drops its leading after − before characters, which include ones that should survive. The caret ends up at start, not after them.

I treat the first `before` characters of the replacement as the part that was already there. The real insertion is then start + before up to start + after. The rebuilt text keeps everything up to start + before and resumes at start + after. The caret goes to start + before, or to the end if that is past the new length. This only holds when the replacement extends the old text, as a composing update does; a general replacement would need a diff, which I don't attempt here. The start < text.length() guard and its else branch stay as they are. A test should cover before = 0 (same behaviour as now) and before > 0 with a rejected insertion: the result should equal the pre-edit text, with the caret at start + before.